The ad code calls AdView and an ad request class through members with unclear names (c_2, a, b, c). That is hard to read and ties us to an unstable API surface. Loading, pausing, resuming and destroying ads should use the public, documented Google Mobile Ads calls.

Right now AdManager builds a c_2 object and passes the result of its a() to adView.a(...) to load an ad. It pauses with adView.b() and resumes with adView.c(). BaseLauncherActivity tears the view down with a bare adView.a(). The same name a() is overloaded to mean both "load" and "destroy", so it is easy to misread. I'll switch to AdRequest.Builder().build() with loadAd, and to pause, resume and destroy. I'm not adding my own wrapper, because the SDK's named methods already say what each call does.

I'm keeping the existing order. pauseAd pauses the ad view before pauseWebViews. resumeAd calls resumeWebViews before resume. The AdOpenListener is still attached before the load. The destroy call in BaseLauncherActivity has to change too, and other call sites of these members probably need the same treatment. A test should check that loadAd gets a built request, that the pause and resume order holds, and that destroy runs on teardown.